When the privacy policy screen is opened from the menu (with the MAIN_REDIRECT extra) and the activity is then recreated, for example on rotation, that menu context should still hold. Otherwise the user may be redirected to the main screen unexpectedly. The test should cover recreation as well.

Right now the test launches PrivacyPolicy with the MAIN_REDIRECT extra, checks that nothing else gets started, and then goes on to check scrolling. It only covers a fresh launch and never a recreated activity. I'm adding onSaveInstanceState to PrivacyPolicy so it writes the MAIN_REDIRECT value from the intent into the saved state. I need to confirm that path works, and that the menu-opened behaviour holds after a configuration change.

In the test, I replace the launch helper for the menu case with a Robolectric ActivityController: build with the same intent, setup, then recreate, and use the recreated instance for the rest. The existing assertions then run against it. The main one is that nextStarted returns null, so no redirect to MainActivity happens after recreation. The scroll and button checks also run on the recreated activity. The plain launcher case stays unchanged.